The card input use case no longer builds against the current payment and card-form modules. The card-number checksum helper it imports from the common package is no longer available there. The payment actions, card settings and input-field types it uses are now only reachable through explicit singleton and companion access, with a method call for the internal flag. I want the use case compiling again with unchanged behaviour: the same checksum gate for 16- and 19-digit numbers, the same bank and card-setting matching, and the same emitted actions. Card entry in checkout depends on it.

Today `CardInputUseCase` treats a card number as passing the checksum gate when its length is neither 16 nor 19, or when `LuhnChecker.isInvalid(cardNumber)` returns true. The helper's name reads as the opposite of how the result is used, which is confusing. If the gate fails, the use case emits `PaymentAction.NoCardSettingAction`. Otherwise it picks the first card setting whose identification numbers prefix the number. With no match it emits `BankCardSelectedAction` with the bank code and the first six digits. With a match it branches on `cardSetting.isInternal` and rebuilds the fields through `InputCardField.get`. The six-digit path emits `BankIconAction(null)` before `NoBankFeeAction`.

The checksum helper no longer exists where this file imports it. The card-form module's `CardFormState` exposes `isCardNumberCorrect()`, so I build a state from the number and ask it directly. I won't write a local Luhn routine: that would duplicate logic the form already owns and could drift from what the form shows the user. The new call is also named for the outcome that lets the flow continue, which fits the variable better. I still need to confirm that `isCardNumberCorrect()` returns true for the same numbers the old call let through, so 16- and 19-digit behaviour doesn't flip. The length guard itself stays as it is.

The other edits are access-style fixes for how the payment types are now consumed. The no-argument actions are reached through `INSTANCE`, the card setting's internal flag through `isInternal()`, and the field factory through `InputCardField.Companion.get`. The `Int.MIN_VALUE` fallback and the case-insensitive bank-code comparison stay the same. `TextFormatter` is now an object with a `@JvmStatic` `isSameFields` method that compares size, field order, `inputField` and `isRequired`, so the unchanged-field check still works and still emits nothing. I should look for other callers of the removed checksum helper elsewhere in the app.

Tests should pin the gate. A number whose length is neither 16 nor 19 skips the check. A 16- or 19-digit number that fails the check yields `NoCardSettingAction`, and a passing one proceeds to matching. When no setting matches, the action carries the first six digits. An internal setting whose field list is unchanged emits nothing. At exactly six digits with no bank, the icon reset comes before the fee reset.